The default pipe buffer size in PipedStreamService is a bare literal 1024, written twice, in the single-argument asyncPipedOutputStream and asyncPipedInputStream overloads. It should come from one shared, named project setting so both defaults stay in step and can be changed in one place.

Today both single-argument convenience overloads, asyncPipedOutputStream(Consumer) and asyncPipedInputStream(Consumer), pass the literal 1024 into their two-argument counterparts. The value is duplicated, nothing ties the two together, and other parts of the project that size pipes would have to repeat the number again. I'll make both overloads pass CommonConstants.PIPE_SIZE from net.dorsalia.worker.common.util instead. That fits the wider cleanup of magic numbers, such as ValidationComponent comparing rows against BatchResult.UNDEFINED rather than -1. A private constant inside this service would also remove the duplication, but it would not let other classes share the value.

I still need to confirm that CommonConstants.PIPE_SIZE exists and equals 1024. If it does, behaviour is unchanged, and the "1024 bytes" comment above the output-stream default stays accurate. If its value differs, that comment needs updating. A small test should check that both defaults produce a working pipe and that the two overloads use the same size.